When a program ends, the web client lands on the start page, but nothing can be started from there: the session is still open, yet the user can only log on again. Logging on without naming a program also fails instead of opening the start page. The stylesheet link in every page is built as the XSL URL followed by "&v=<version>", so it is not a proper URL and the page may not render. Users need to move from the start page into a program within the same session, log on without a program, and get a page that renders as a working form.

The servlet now has two paths. Requests with SID, IID and CMDTP=KEY post field values and press a key. Anything else is treated as a logon that calls session.startProgram with the PGM parameter, even when PGM is absent, which probably produces an error message rather than the start page. Once a program ends, the session lives on in SessionHandler, but nothing lets a request start another program in it. I'll add a third case, CMDTP=RUN with CMDVAL naming the program, that looks up the session by SID and starts the program there. SessionHandler can only look up a session instance by SID plus IID, so it needs a lookup by SID alone. Sending RUN back through the logon path is the wrong choice, because that would create a new ERP session and need the password again. In the logon path, a null or empty PGM should produce the generator's start page for the session and not start a program.

The stylesheet processing instruction in XmlUtil.createDocumentHead writes "&amp;v=" after the XSL URL, which decodes to "&v=". The version belongs in the query string, after "?", the way Context.createXslLoadFile probably already does it, so the href becomes the XSL URL plus "?v=" and the version. I'll fix the comment to match.

The tests should cover each behaviour. After F3 reaches the start page, RUN POS015 on the same SID returns the program's screen, with the R3C1 list cell showing B-330, under a new IID. Logon without PGM returns the start page with no message. A separate test runs the page XML through the mne.xsl stylesheet and checks for a POST form, hidden SID and IID fields matching the XML, the WWCUNO field set to C1001, three SELROWS inputs, and a "Hinge" cell, so the stylesheet really produces a usable form.